The `GameUnit` API uses names that hide what the values mean. The accessor for a unit's `Side` (YOU or OPPONENT) is called "trait". The boolean flags have generic names like destructible, movable and hostile, when they really mark mines, minesweepers, submarines and similar roles. Anyone reading the level loader, the fleet builder or the tests has to translate these names into game terms. This invites mistakes wherever code branches on which side a unit belongs to. Callers should read in game terms, and game behaviour should stay exactly as it is.

This level class touches a unit's side in three places. When it records the selection grid, it checks `unit.getTrait().isOpponent()` and stores `isSelected()` only for opponent units; every other cell stays false. When it builds a unit from a map character, each case of the large switch creates the concrete unit and calls `setTrait(Side.YOU)` or `setTrait(Side.OPPONENT)`. After the switch, it checks `getTrait().isOpponent()` again before calling `applySelection(solid[gridY][gridX], false, true)`. The value involved is always a `Side`, so "trait" only adds a layer of indirection.

The root issue is naming in `GameUnit`. It stores its role flags under abstract names. `isMutualKill` and `canOvertake` then read as "movable against destructible", which only makes sense once you know the movable unit is a minesweeper and the destructible one is a mine. I am renaming those flags and accessors to their game meanings: mine, minesweeper, submarine, flag, long range and diagonal. I am also renaming the side accessor pair to `getSide` and `setSide`. In this file only the side accessor is used, so its edits are purely mechanical. Every `setTrait` in the character switch becomes `setSide` with the same `Side` argument. Both opponent checks read through `getSide()`.

I considered keeping `getTrait` and `setTrait` as deprecated wrappers around the new names, so that other call sites could move over gradually. Leaving two names for the same concept is exactly the confusion I want to remove, though. Every caller I know of lives in this project, so a straight rename with all call sites updated together is cleaner. A half-done rename would also be easy to miss. The comment in `Fleet` warns that the side has to be set before `addFigure`, because that method files the unit into `priorityFigures` or `figures` based on it. That ordering has to survive the rename unchanged, and it does, because only the method names differ.

The behaviour here must stay identical. The mapping from characters to unit type and side does not change. For example, ')' is still a YOU `CruiserUnit`, 'K' is still an OPPONENT `MineUnit`, and '0' and 'G' are still the two `FlagUnit` sides. The default branch still leaves `unit` null, and the `unit != null` guard still runs before the side check, so unknown characters cannot throw. The selection flag is still applied only to opponent units, which keeps the read path consistent with the write path. YOU units never pick up a stored selection, even if the grid somehow held true at their cell.

Other code has to move with this. `Fleet` calls `setTrait` in each of its create methods and `getTrait` in `addFigure`. It also uses `isDestructible` when counting and when picking a random safe priority unit. The `isDestructible` call in `pickRandomSafePriority` matters because that recursion only ends if some priority unit is neither a flag nor a mine. `LevelDataTest` constructs units with `setTrait` and compares `getTrait` in its round-trip assertion. The concrete unit classes probably set these flags in their constructors and need the new setter names too. I still need to look through them and any renderer or AI code that reads the old names.

For tests, the existing round-trip is the right anchor. Write a board, read it back, and assert that class, size and side match at every cell. The fog case should still show that an opponent battleship with its selection applied comes back selected. An unselected opponent should come back unselected, and a YOU flag should carry no selection. The combat rules in `canOvertake` and `isMutualKill` deserve a quick check as well: minesweeper beats mine, mine loses to minesweeper, and a submarine against size 10 is a mutual kill. That check confirms the flag renames did not swap any meanings.